The notification ad loader's helpers are named in misleading ways. The check it makes before delivering a ready ad reads as "finished" when what matters is whether the loading was cancelled. The main-thread dispatch name does not say how the work is scheduled. Callers should be able to tell from the names alone what happens.

In NotificationAdLoader, iconTask's onFinished hands a Runnable to runOnMain. That Runnable calls onAdReady(ad, bitmap, webView) only when isFinished() is false. The WebView-building block, which is gated by shouldLoadContent, goes through runOnMain too. The Javadoc on iconTask repeats the "isFinished" wording. The intent is to drop delivery once the loader has been cancelled, and "finished" invites the misreading that a normal completion also blocks the callback.

I'm moving these call sites to the base loader's renamed helpers: postToMain for dispatch and isCancelled for the guard. I'm also rewording the comment to say delivery is skipped on cancellation. The logic stays the same, so this is a naming alignment. AdClickManager's switch from AppInfo.canResolve to canResolveUrl is part of the same rename sweep. I still need to check AbstractAdLoader and any other subclasses so that every caller compiles against the new names. A test should pin down two things: cancelling before the countdown reaches zero suppresses onAdReady, and an uncancelled load still delivers it on the main thread.